The fragments call several different names for the same shared operations. They create frames via createFrameView or createView, hide the spinner via LoadingUtil.hideLoading, and use ad hoc NetManager method names. These callers no longer line up with the shared helpers they depend on. The heart-custody send-to-doctor screen should call the current names so it builds again and keeps behaving as before.

In this fragment, onCreateView builds the frame through the UI frame manager's createFrameView with id 174 and a SendToDoctorActionListener. The handler hides the loading spinner with LoadingUtil.hideLoading before it switches on the message. ACTION_SEND_RECORD casts the object to JkxSignSendRecordResultRequest and passes it to NetManager's sendRecordResult. Sibling fragments are being moved to createFrame, LoadingUtil.dismiss and renamed NetManager calls, so this file has to follow. My understanding is that the shared helpers go by those names now, which would leave the old calls unresolved, though I still need to confirm that in the helper classes.

The change is a rename and nothing more. The frame id, the listener, the dismiss-before-switch ordering and the request wiring all stay the same. The new send call is sendSignRecordResult, and I should check that it takes the same callback and request types as before, and that sendRequest still receives false. No logic changes, so the main check is that the project compiles. A manual run of the send-record action should show the spinner closing and the request going out.